The head view holder for a user's space page builds its Koin-injected dependency through a project-local lazy factory and wrapper type. Several other view holders and adapters still depend on the same kind of helper, and it does not match what Kotlin and Koin provide themselves. The dependency should become a standard Kotlin `Lazy`, created with synchronized initialization and still resolved from the global Koin on first access. Every holder and adapter should then use one shared lazy-injection pattern.

Right now `UserSpaceHeadViewHolder` declares `koinComponent` as `na.LazyValue` and fills it in the constructor through `KoinLazyFactory.lazyInject` from `da`. It passes `LazyThreadSafetyMode.SYNCHRONIZED` and an inject lambda whose class name, `UserSpaceHeadViewHolder$special$$inlined$inject$default$1`, is awkward. The class already imports `kotlin.LazyThreadSafetyMode`, `GlobalContext` and the Koin interfaces, so the one thing out of place is the custom lazy helper. I'll change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. I'll also give the initializer a readable name, `UserSpaceHeadViewHolderInjectDefault1`, and keep the same `(this, null, null)` arguments. That matches what I'm doing in `SeriesHeadViewHolder`, `VideoDetailHeadViewHolder`, `FavoriteFolderViewHolder` and the adapters. Wrapping the existing helper would only keep the odd types alive.

The initializer class has to exist under the new name and return the resolved instance. Whatever reads `koinComponent.getValue()` probably needs a look so its cast still matches. Semantics shouldn't change: resolution is still lazy, happens once under a lock, and goes through the holder's Koin. A test should build the holder with a Koin context started. It should check that nothing is resolved in the constructor, and that two reads of the field return the same instance.